The pin/unpin error handler for user contents takes its argument as an untyped Object and casts it to Throwable. It should plug straight into RxJava's doOnError as a Throwable consumer, so the view model can wire pin failures without the generic callback indirection.

Today PinStatusErrorHandler2 implements the project's generic CallbackContract. Its accept(Object) casts the argument to Throwable and then works against UserContentsViewModel, using UNSET_VALUE and the stored contentId and pinAction, probably to choose the failure message resource. The view model is being reworked to build its pin request on io.reactivex Single operators such as SingleDoOnError, and it now imports this handler directly. An error callback there needs to be a Consumer<Throwable>, so the handler's current shape does not fit.

I'll make the class implement io.reactivex.functions.Consumer<Throwable> and have accept take Throwable directly, dropping the cast. The body stays otherwise as it is. I prefer this over wrapping it in an adapter, because the handler has only one job. I still need to check that nothing else calls it through CallbackContract with a non-Throwable. A test should show that passing a Throwable to accept runs the same failure path as before.